The request contract base type is moving to Kotlin-style properties for its metadata: response class, identifier, HTTP method, request type and URL. The shared contracts in this class still override the old getter functions, so they no longer line up with the base, and callers such as the response handler now read `identifier` and `url` as properties. I want each contract here (user details, create FAQ, register gift card, language change, logger) to state the same metadata as properties, with every value unchanged, so the shared request layer keeps building and these endpoints keep behaving exactly as they do today.

Each nested contract in UcSharedRequestContract extends RequestContractBaseModel and overrides five functions: getResponseClass, getIdentifier, getMethod, getRequestType and getUrl. The identifier is the name of a PostboxRequestType constant. The method is always POST and the request type is always ASYNCHRONOUS. The URL is built from EnvConstants.apiBaseUrl for UcGetUserDetails and from apiBaseUrlSecondary for CreateFAQ, RegisterGiftCard and UcLanguageChange. UcLoggerRequest uses a fixed logging host with clientId added to the query string.

The base model is becoming a Kotlin type that declares this metadata as abstract properties. Callers already read it that way: the response handler now uses request.mRequestContract.identifier where it used requestIdentifier, and it reads url for logging and for the parse trace map. Overriding functions named getX does not satisfy an abstract val in Kotlin, so these contracts have to override responseClass, identifier, method, requestType and url as properties. The names come from the base declarations, so I have to match them exactly.

How to back each property is the real decision. responseClass, identifier, method and requestType are constants for the lifetime of a contract, so a plain initializer is fine: the enum name, the Class literal and the enum values do not change after construction. For url I use a custom getter instead of an initializer. The current functions build the string on every call, and I don't want that to quietly turn into a value captured when the contract is created. If EnvConstants.apiBaseUrl or apiBaseUrlSecondary is switched at runtime, for example by an environment toggle, a stored URL would go stale. A getter keeps the current behaviour. UcLoggerRequest's clientId is a constructor val and cannot change, but I keep its url as a getter too, so the five contracts read the same way.

Some edge cases need care. Initializers in a subclass run after the base constructor. If RequestContractBaseModel's init block reads identifier or responseClass, it would see null during construction. I still need to check whether the base does anything like that. The url getters avoid this problem, except UcLoggerRequest's, whose getter reads clientId before the subclass constructor has assigned it. The identifier is still the enum constant's name, so renaming an enum entry still changes the identifier, and the existing KDoc about that stays correct. UcGetUserDetails still uses apiBaseUrl while the others use apiBaseUrlSecondary. clientId is still inserted without URL encoding, and the fixed logging host does not follow EnvConstants.

Other code has to move along with this. The response handler switches from requestIdentifier to identifier. UcCommonRequestModel tightens its callback and parseResponse to a non-null T, which probably follows from how the converted base declares those signatures. Every other RequestContractBaseModel subclass in the project needs the same conversion, and any Java callers that relied on a getRequestIdentifier name, or on a getter name that no longer exists, still need a look.

A test should construct each contract and check that identifier equals the matching PostboxRequestType name, that method is POST, that requestType is ASYNCHRONOUS, and that responseClass is the expected model class. For url, it should assert the exact path on the correct base, and, where EnvConstants can be changed in tests, show that url reflects a base-URL change made after construction. For UcLoggerRequest, the test should confirm that the supplied clientId appears verbatim in the query string.